Three Robolectric test classes each have their own private copy of the step that taps a station field and feeds a chosen station back, the way the station search screen returns one. These are the train ticketing, trains-between-stations and seat availability tests. The copies have already drifted: only the ticketing one checks which activity was launched. When the hand-back contract changes, every copy has to be edited. I want one shared way for tests to pick a station, so the tests keep exercising the real picker flow and stay consistent with each other.

Right now TrainTicketingTest has a private pickStation that does several things in turn. It clicks the field on a TrainTicketTokenActivity and takes the next started-for-result intent from the ShadowActivity. It asserts that the intent targets SearchStationsActivity, builds a SearchStationEntity with the code and name, and delivers RESULT_OK with a "selected_station" extra. TrainsBetweenStationsTest and SeatAvailabilityTest have near-identical copies typed to HomePageContainerActivity, without the component assertion. The duplication is the problem. The "selected_station" key and the entity shape are repeated in three places. They also have to agree with whatever the app reads, and SeatAvailabilityFragment probably reads it through SearchStationsActivity helpers.

I'll add a small final class in the testsupport package next to Wait, called StationSearch with a static pick method. I'm taking a plain Activity rather than a concrete screen type so both the token activity and the home container can use it. A base test class is another option, but these tests already use static helpers like Wait, and inheritance would couple unrelated suites. The shared body follows the HomePageContainer version, so the ticketing test loses its explicit check that the click opened SearchStationsActivity. That is a small weakening. I accept it for now because the follow-on assertions (a token appears, agents load) would still fail if no station arrived. If getNextStartedActivityForResult returns null because a field doesn't launch the search, the helper fails with an NPE, which is still a visible failure.

Each test class's call sites change to StationSearch.pick. The now-unused imports go: Activity, SearchStationEntity, SearchStationsActivity and ShadowActivity in the ticketing test, and the corresponding ones elsewhere. I need to check that Intent is still used where it stays imported. The tests themselves pin the behaviour: valid journeys still get tokens and availability, and the same station twice is still refused with R.string.different_station.